The user profile photo page adapter extends and imports a base type called q_2 from the androidx fragment package, and the name is unclear. It should extend the standard AndroidX pager adapter base, so the class reads plainly and builds against the library as published.

UserProfilePhotoPageAdapter imports androidx.fragment.app.q_2 and extends it. The class holds a list of profiles and a list of fragments, one ProfilePhotoFragment per profile, built up front in list order with no shuffle. What q_2 is supposed to be is unclear. The fields, and the way the fragments are kept, fit FragmentPagerAdapter. So I will import androidx.fragment.app.FragmentPagerAdapter and extend that, and leave the body as it is.

The sibling adapters, UserProfileInfoPageAdapter and ChooseUserPagerAdapter, have the same q_2 import and superclass, and they get the same rename. The new stickers activity already builds its tabs adapter on FragmentPagerAdapter, so all pagers end up on one base. I still need to check that the constructor's super call and the overridden methods (probably getItem and getCount) match FragmentPagerAdapter's signatures. A test should pin down that the adapter compiles, that it reports one page per profile, and that each position returns that profile's fragment in list order.